The text-size helper that keeps labels from growing with the system font scale is used as an extension property on Int (15.nonScaledSp), and several theme colors and fonts are still imported by lowercase names. The UI code should settle on one consistent convention for the font-size helper and the theme values. Labels must keep the same fixed, non-scaled sizes at every call site.

Today each label in the login lambdas (lambda1, lambda2, lambda4, lambda5) sets its size with 15.nonScaledSp, an extension on Int declared in com.daldanor.eshop.screen. The same pattern shows up in the forgot-password lambdas, the gender dropdown, the photo-picker buttons, the custom dialog and the login screen itself, and some of those files still import theme values such as zooGray and nunitoExtraBold. Because the helper is probably being moved to a plain function, every call site has to switch to getNonScaledSp(15) or getNonScaledSp(24), and the lowercase imports become ZooGray, NunitoSemiBold, White, Background and so on. In this file the colors and fonts already use the capitalized names, so only the fontSize argument changes. The numbers stay exactly the same.

I'm calling the function directly instead of keeping a compatibility extension that delegates to it. Keeping both would leave two spellings in the code. The helper is still defined in com.daldanor.eshop.screen, so files in that package need no import, while others import getNonScaledSp explicitly. A compile across all modules is the real check here. A UI test could confirm that these labels stay at 15sp and 24sp when the system font scale is raised.